The apply-record screen drives its pull-to-refresh and load-more layout through methods whose names (y, g, R, a0, x0) say nothing about what they do. It also adds records to its adapter through a call that needs to line up with the adapter's current naming. The product list fragments have the same problem. The screen should keep its paging behaviour exactly as it is, but read clearly, so that the end-of-data, load-more and refresh-finish states can be understood and maintained.

Today appendRecords adds a page through recordAdapter.addRecords. It then calls refreshLayout.y() when the page is empty or shorter than pageSize, and refreshLayout.g() otherwise. replaceRecords calls y() for a short first page and always ends with R(), including when the result is empty. The listeners are registered through a0 and x0. Going by the surrounding comments and the parallel product fragments, y means "finish load-more, no more data", g means "finish load-more", R means "finish refresh", and a0/x0 set the refresh and load-more listeners. What the short names actually do is unclear on their own, so I want the layout's descriptive equivalents: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener. I will call the adapter's appendRecords instead of addRecords.

I am choosing a straight one-for-one rename over wrapping the layout in helper methods. The product fragments are getting the same substitution, and keeping every screen on the layout's own API is simpler. It also avoids adding another indirection. The control flow stays as it is. The short-page test remains records.size() < pageSize, and finishRefresh still runs on every first-page render. Beyond these calls, the adapter's appendRecords needs checking to confirm it exists and appends rather than replaces. A test should cover three cases on load-more: a full page leaves paging open, a short page ends it, and an empty list ends it. On refresh, a short first page closes load-more, and the refresh indicator is finished whether or not records came back.